FenceActivity launches the fence add/modify screen with bare numbers 1 and 2 as the "type" extra. Nothing at the call sites says which value means add and which means modify, so they can drift from the receiver. The mode values should be named by the receiving activity.

Both launch paths in FenceActivity build an Intent, usually for AddModifyFenceActivity, and put a "type" extra. The add path passes 1. The modify path attaches the fence bean and passes 2. These literals only make sense if you know how the target activity reads them. If someone renumbers the modes there, these call sites fail silently. I'll point the calls at named constants owned by AddModifyFenceActivity, TYPE_ADD and TYPE_MODIFY. Keeping the constants in the receiver, rather than in FenceActivity or a shared class, puts the contract next to the code that interprets it.

The constants have to keep the values 1 and 2. Any other launcher that still passes literals needs a look too. In both methods the Intent is sometimes built for a different class in an earlier branch. That class probably reads the same values, which should be checked. A test should launch each path and assert that the received type resolves to add or modify respectively.